The map's waypoint layer is filled in two places: during setup and after returning from the waypoint list. Only the second clears the layer first. If setup runs while the layer already holds waypoints, they probably show twice. The map should always show exactly the user's waypoints plus those from the chosen waypoint files, with no duplicates.

During setup, right after loadWaypointPrefs fills userWaypoints, the code appends userWaypoints to mapView.waypointLayer.waypoints and then calls WaypointsActivity.loadWaypointFiles into the same list. It never clears the list, so any waypoints already there stay and get added again. The result handler after the waypoint editor does the same two steps but clears first. Two copies of the same logic have already drifted apart, and the setup copy is the one missing the reset.

I'll pull the clear, add and load-files steps into one method, showWaypoints, and call it from both places. That way clearing is part of "show the waypoints" and both callers behave the same. Patching only the setup site would leave two copies that could drift again. Clearing an empty list is harmless, so a first run behaves as before. The prefs are still saved and committed before the refresh in the result path, so loadWaypointFiles reads the current file choice. A test should run the refresh more than once and check that each waypoint appears on the map only once. The existing waypoint list test picks rows by fixed position, so it is fragile. Looking rows up by name makes it independent of order.